Alarm screens opened over the home screen have two gaps: they cannot ask the home screen to choose a landscape and get an answer back, and the home screen's GL surface keeps running underneath them. Both should work so alarm setup behaves properly.

Today HomeScreen holds the engine and loads landscapes through engine.landscapeLoader, but it gives other screens no way to pause its rendering and nothing to request a landscape choice from. An alarm screen layered over it would have to reach into engine directly, or leave the GL surface running behind it. I want to add pauseUi and resumeUi as thin wrappers over engine.onPause and engine.onResume, so callers depend on the fragment and not on the engine. I also want a LandscapePicker held on the screen as alarmHost, which callers use through requestResult with a ResultCallback.

For now the picker answers at once with an empty Intent, which is the same as the user picking no landscape. Callers must treat a result with no extras as "keep the current choice", and must not assume the callback arrives later. Calling resumeUi without an earlier pauseUi simply passes through to engine.onResume. Whether that is harmless still needs a look. The alarm-side callers probably need updating to use these entry points. A test should check that pauseUi and resumeUi reach the engine. It should also check that requestResult calls the callback exactly once, synchronously, with an empty Intent.